Fragment subclasses record their own name under different fields: fragmentTag, fragmentName, tag. They also override a server-callback method named onRequestResult. We want one consistent page-name field and a clearer name for the response callback across all fragments, so the code base is easier to follow.

Right now exerType7 sets fragmentTag = "ExerType7" in onCreateView. Sibling fragments set fragmentName or tag for the same purpose. Each one overrides onRequestResult(int, String, JSONArray, String) to handle network replies. The mismatch probably reflects BaseFragment carrying several aliases, or subclasses drifting apart. I'm settling on a single field, pageName, and renaming the callback to onServerResponse, which says better what it handles. The alternative is keeping one of the existing names everywhere. That would leave the vague "tag" or "result" naming in place.

In this file, the work is setting pageName in onCreateView and renaming the override. The switch on requestCode 132 keeps its logic. The rename has to land in BaseFragment itself and in whatever invokes the callback, probably NetworkTask or the activity. Otherwise the @Override annotations fail to compile, or the responses silently stop arriving. Other fragments need the same edits. A test should confirm that a response for code 132 still reaches this fragment and shows its toast only for the latest request.